In the records list, the fast-scroll "#" section does not jump to recordings whose names start with a digit, such as "2|Ay|2024-03-02.3gp". Choosing that section should land on the first such record, because most saved names begin with a number.

`getPositionForSection` walks from the requested section back toward 0. For each section it scans the adapter items and returns the first one whose first character `StringMatcher.match`es the section character. A literal '#' is never equal to a digit, so the '#' section never matches a record like "5|Rüzgar|…" or "2|Ay|…", and the lookup falls through. I want to special-case '#' inside this method by trying each digit from 0 to 9 against the item's first character. I am not changing `StringMatcher` itself, because it is probably used elsewhere and '#' is only a meaning that this indexer gives the symbol. With the item loop outside the digit loop, the result is the first item that starts with any digit, not the first item that starts with '0'. The backward walk over sections stays as it is.

The records test currently does two jobs. It checks the section lookup and the "unopenable record is not shown as playing" behaviour together. I will narrow it to the playback case: rename it, and drop the second file and the `SectionIndexer` assertion. The section mapping should get its own focused check that the '#' section returns the position of the first digit-leading item. Whether that check already exists elsewhere still needs a look.